The reader shows a toast ("已经是最后一页" / "已经是第一页") every time the user taps past the last or first page. At the ends of a book this gets noisy. Tapping past either end should simply do nothing. The reader should also take its starting position only from what the launching screen passes in, not from its own saved state.

Right now `nextPage` returns early with a toast when `end >= text.length()`, and `prevPage` does the same when `start == 0`. Guarding at those bounds is correct and I keep both conditions exactly as they are. Only the toasts go, so the methods just return. The `history` push and pop and `showPage` still run only when a move is actually possible. `progress()` is unaffected.

The activity also keeps its own position. `onSaveInstanceState` writes `start` as an int under "begin", and `onCreate` prefers that over the intent's long "begin". I'm dropping both sides so that `begin` always comes from `intent.getLongExtra("begin", 0)`. It is still clamped to `[0, text.length()]` before `start` and `end` are set.

The risk is recreation, for example on rotation. Without a saved value, the reader returns to the intent's position unless the caller keeps the intent's extra up to date. The other changes probably handle that, but it still needs a look. A test should check three things: tapping past either end leaves the page unchanged with no error, a normal launch opens at the clamped intent offset, and the position after recreation matches what the caller provides.